The item view holder offers two ways to put text into a view: `setText` and `setText2`. Product list screens (good shopping, mall home, shopping, search) bind through `setText2`. We want every adapter on one text-binding call, so there is a single way to set text in list items and it is easy to maintain.

In this activity's `onBindItem`, the store name, product title and selling price are bound with `holder.setText2`. The same pattern appears in `MallHomeFragment`, `ShoppingFragment` and `MallSearchActivity`, including spots where a `SpannableString` with a `StrikethroughSpan` is passed in. Having `setText` next to an unclear `setText2` makes call sites inconsistent. I switch these calls to `setText` and leave the image loading and `setGone` logic as it is.

What I still need to check is that `setText` on `ItemViewHolder` accepts the argument types used here: plain strings, and probably `CharSequence` so that the spanned strikethrough prices still render. I also need to confirm it behaves the same way as `setText2` for null or empty values. Some other call sites may use `setText2` too, and I need to find them before I decide whether `setText2` can go. A test should check that titles, prices and struck-through original prices render the same as before.